Account tests cannot check how the app sends passwords. The helper that records requests to the stub server lives only in the group-test base class, and it keeps just the parameters, not the HTTP method. Login, register and reset-password tests need to assert that the password travels in a POST form rather than in the address.

At present GroupBase holds record and answer. They swap a wrapping handler into the StubServer's private routes map, fetched through field, and save a HashMap copy of c.params into a List<Map<String, String>>. Because only the parameter map is kept, the method is lost, so a test can't tell whether login or register went out as POST. Also, LoginTest, RegisterTest and ResetPasswordTest extend AccountCase, not GroupBase, so they can't reach the helpers at all. I'll move both helpers into AppTest as protected statics and record the whole stubserver.Call instead of a copy of its params. The key rule, the fallback to the old handler or an empty ok, and the undo runnable all stay the same.

The group tests that use these helpers switch to List<Call> and read parameters with Call.param, and GroupBase drops its now-unused imports. One risk is that a test keeping the Call may see later changes to it, since params are no longer copied, so I should check that Call is not reused between requests. The account tests then check that sent.get(0).method is "POST" for user/login, user/register and user/resetpwd. They run undo right after waitStarted.